The start driver's "tap" command cannot follow a link embedded in a text view. The welcome screen's EULA statement is a TextView whose link opens the EULA page, but tapping it through the driver only calls performClick, so the link's handler never runs. A first-start flow test needs to tap that statement and reach the EULA screen, just as a user's tap would.

Today the tap handler finds the view by id name or text and calls view.performClick(). If that returns false and the parent is an AdapterView, it falls back to performItemClick at the view's position. A TextView whose text is a Spanned with a ClickableSpan gets its link behaviour through the span, which probably needs a touch at the span's spot in real use. A plain performClick on the view never reaches the span, so tapping "agree_statement_eula" does nothing useful. My fix is to first check whether the view is a TextView holding Spanned text. If it is, I collect its ClickableSpan objects over the whole text length and call onClick(view) on the first one. Otherwise the existing performClick and AdapterView path runs unchanged. I'm not simulating touch coordinates through a LinkMovementMethod, because that would depend on layout geometry the test environment may not compute.

Edge cases: a text with several links always fires the first, so I will note "a text's first link" in the command help. A TextView with links never gets performClick, which seems right for link-bearing statements. The StartFlowTest should tap agree_statement_eula, await EulaStatementActivity, press back, and find WelcomeActivity again.